Test setup needs an extra step after AppHost.prepare(), bindEachService(), so that binding the core service does not hand back the initialization service's binder. Callers can forget it, and it makes setup fragile. Tests should need only prepare().

Right now bindEachService() works around Robolectric's setComponentNameAndServiceForBindService. That call sets a single binder for every bind, so after prepare() the last one registered, the initialization service's, also answers the core service's bind. The helper fixes this by creating a CoreService and an InitializationService through Robolectric.buildService and registering each onBind result for its own intent with setComponentNameAndServiceForBindServiceForIntent. ConversationTest is the caller I know of, right after prepare() in openBookstore.

I want to drop the helper and its call instead of keeping a second setup step callers can forget. Before deleting it, I need to confirm that prepare() already gives each service its own binder, or make it do so, since that is probably where this belongs. Afterwards I should check that no other test still calls bindEachService, and remove imports in AppHost that become unused, such as Intent, ComponentName or Robolectric. ConversationTest should still pass, and a test should pin down that the core service's bind gets the CoreService binder.